Several room tests each repeat the same steps to open the chat room the app started: note the room's Redis listener count, build and set up ChatActivity from the intent, then wait for a new listener. The copies can drift apart. GoLiveTest should open its room the same way the other tests do.

Right now GoLiveTest takes the started intent and reads the room id from its "userId" extra. It records LiveRoomTest.listeners(room), builds ChatActivity with Robolectric.buildActivity(...).setup(), and waits for "the room's Redis channel" until the listener count goes up. RoomRulesTest and LiveRoomTest carry the same three steps. Having the wait in three places is fragile. If one copy drops or changes it, that test can publish before the room is subscribed.

I am adding a public static helper to LiveRoomTest. It takes the started Intent, reads the room from it, does the count-build-wait sequence, and returns the controller. GoLiveTest then calls that helper and no longer needs the Robolectric import. It still needs room for the onAir check, so it keeps reading it from the intent. The streaming wait and the later assertions stay the same. The test still has to pin down that the activity is listening on the channel before it checks streaming and the on-air message.